Two `MediaBrowseRequestContext` objects with identical values are not treated as equal by collections or by any code that goes through `Object.equals`. Caches keyed by request context miss, and lookups fail. Equality and hashing should be based on the context's values everywhere, not only when the static type is known.

Today `equals` takes a `MediaBrowseRequestContext` parameter, so it overloads `Object.equals` rather than overriding it. A `HashMap`, `HashSet`, `List.contains` or `Objects.equals` call sees only the identity check from `Object`. There is also no `hashCode`, so even a correct override would break the hash contract. I'll change the signature to take `Object`, annotate it with `@Override`, and replace the null check with an `instanceof` check, which also rejects null. Then I cast and keep the existing field comparisons, including the `TextUtils.equals` null handling. Existing callers that pass a typed argument still compile and now reach the override.

For `hashCode` I'll use `Objects.hash` over the same fields that `equals` compares, which needs `java.util.Objects` imported. I have to confirm the field list matches the comparisons exactly. I also need to check whether any field, such as `mDeviceSubscriptions`, is an array, since that would hash by identity. A test should build two separate contexts with equal values and check that they are equal and share a `hashCode`, that one works as a map key for the other, and that null or a different type returns false.